Running phone processing more than once over the same call-record file bills the same calls again, so guests get duplicate phone owes. A room's calls for a given date should be billed only once, however often processing runs, so guest accounts stay correct.

Today findPhoneCallers in the Spring DAO resolves an extension and date to the room's occupants with no regard to what has already been billed. So every call to processPhoneOwes re-reads the CDR file and creates fresh owes for the same calls. The OweWindow button runs it on demand, which makes repeats likely. The fix belongs in the lookup itself: passing PHONE_CONCEPT and the date again lets the "phoneCallers" query leave out rooms that already hold a phone owe dated at that date. I prefer this to tracking processed files or truncating the CDR, because the owes table is already the record of what was billed. That query definition still needs updating to take the two extra parameters. The interface comment should state the exclusion. The window should also surface inputErrors after processing. One edge case is that the dedup key is room plus date. A second distinct call from the same room at the same date would probably be skipped too, so that needs a look.

The phoneBilling test should run processPhoneOwes, assert that the room has exactly one owe, run it again over the same file, and then check that the count is still one.